Encrypting a value can fail and yield null, and handing that null back to decrypt does not cleanly produce null today. Decrypt and encrypt should both return null on failure, without throwing, so callers can store and round-trip values predictably.

Right now decrypt documents that it returns null when no key exists, when the entry is not a private key entry, or when decryption fails. It says nothing about a null input, though, and it goes straight into KeyStore.getInstance and later work with no guard. Since encrypt returns null on failure, a caller that stores that result and later decrypts it probably hits an exception on the null string, or depends on whatever catch happens to fire. In encrypt, the result of encryptUsingKey goes straight into Base64.encode. If that helper can return null on its own failure path, which still needs a look, encoding it would probably throw.

I'll return null early in decrypt when the input is null, before touching the keystore, and update its javadoc to say that. In encrypt I'll return null when encryptUsingKey yields null, before encoding. That keeps null as the single failure signal and avoids a wider catch that could hide other errors. Tests should check that decrypt(null) returns null and that no key gets created along the way.